The AI album screen no longer compiles against the shared list and message code it depends on. The message model now takes its UI type under a different constructor argument name. The shared list adapter now works with untyped items, both in what it accepts and in what it hands to the item binder. Bring this screen up to date so it builds again and behaves as before: the cover card is still first and drawn as an AI message, and every album card still shows its image and lock state on first load, refresh and paging.

Right now the fragment builds its cover entry with the `msg_ui_type` named argument on the Message constructor. It passes its message lists straight into `adapter?.setItems(...)` in every load path: the initial load, refresh, the picture-cursor branch, and the branch that rebuilds Message objects from PicInfo. The binder lambda also treats its first parameter as a Message and reads `data.pic_info` directly. The model and the adapter have probably moved on. The constructor parameter now seems to be `uiType`, and the adapter seems to deal in `Any`, so none of these call sites match their signatures anymore.

The fix belongs in this fragment's call sites. I should not add a typed wrapper or overloads to the adapter, because the shared code has clearly been made untyped on purpose and other screens probably rely on that. For the cover item I switch the named argument to `uiType` and keep `MsgUIType.AI_MSG`. Its `msg_id = "-1"`, its PicInfo with `pic_type = "0"`, and its position at index 0 stay the same. The comment explains that the cover stays in the click list and position lookup, and that `isFirst` keeps the lock overlay off it, so none of that changes. For `setItems` I pass `messages as List<Any>`, and `list as List<Any>` in the rebuild path. Kotlin's read-only List is covariant, so this cast cannot fail at runtime. It is mostly there to make the type at the call site explicit. I should still check whether `setItems` wants a read-only or a mutable list, because a mutable parameter would not accept this form.

In the binder I rename the incoming parameter to `item` and cast it once with `val data = item as Message`. That way the rest of the body, including `ImageLoader.loadUrl` with `data.pic_info?.pic_origin_url`, keeps working without edits. The cast is a hard one, so a non-Message in the adapter would throw. As far as I can tell this fragment only ever feeds Message instances into the adapter, so the hard cast matches its real contents. A safe cast would quietly hide a wrong item.

Edge cases. The paging branches that use `oldSize` and append to `messages` don't call `setItems`, so they shouldn't need changes. Still, I want to check that they don't reach the adapter through some other typed method. The `list?.let { messages.addAll(it) }` path with a null list still clears and then sets an empty `messages`, which is the same as before. The cover item is inserted in two places, and both need the renamed argument.

Testing should confirm that the fragment compiles, and that on the first load the cover item is at position 0 with id "-1" and the AI message UI type. After refresh and after paging, each card should bind its image URL, and tapping a card should still resolve the right position even with the cover in the list.